The hand-written view binding classes, including the one for music_bottom_sheet, look up their child views through a project-local helper in the unnamed package. The standard AndroidX view binding library already provides this lookup. We want these bindings to use the library's lookup instead, so they no longer depend on the in-house helper and they behave like standard generated bindings.

Right now MusicBottomSheetBinding.bind finds btnAdd, btnClose, recyclerViewItems and tvTitle with ViewFinder.findView(id, rootView), casts each result, and breaks out of the missingId block on the first null. After the block, that id is probably passed to ErrorReporter. The need is not a bug here. The other binding classes (dialog_user_uid, dialog_themes, dialog_agency_choice, dialog_win, dialog_blocked) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

The swap is mechanical. findChildViewById takes (rootView, id), which is the reverse of the old argument order, so I have to reorder each call rather than only rename it. I am keeping the casts, the order of lookups, the null checks and the labeled break, so the first missing id is still the one reported. ErrorReporter stays imported. Before removing ViewFinder, I still need to check whether findView did anything beyond a child lookup, such as searching the root itself or logging. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout with one id removed and confirm that bind fails naming that id, and that a complete layout binds all four views.